The networking and file-handling code carries duplicated helper logic. The request form-body encoder has its own URL-encoding with a catch for an encoding error that cannot really happen, and the file-copy class keeps a private copy of the quiet stream-close routine. I want each of these to live in one place so behaviour stays consistent and the boilerplate goes away.

Today `encodeFormParams` takes the request's `getParamsEncoding()` value, passes each key and value through `URLEncoder.encode` with that encoding, and turns the joined string into bytes with the same encoding. Because `URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`, the loop sits inside a try/catch that rethrows it as a `RuntimeException`. The project already seems to have a shared `Utils.urlEncode`, so this is a second implementation of the same thing. I plan to drop the encoding parameter, encode each pair through `Utils.urlEncode`, and get the bytes with `StandardCharsets.UTF_8`. That removes the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports. Keeping the parameter would only be worth it if some request overrides `getParamsEncoding()`. Volley's default is probably UTF-8, but I still need to check for overrides, check that `Utils.urlEncode` really encodes as UTF-8, and check that the Content-Type charset in `getBodyContentType` still matches the body.

While I'm at it, `ManageFiles` has its own private `closeQuietly`, which does the same job as the one in `FileHelper`. I'll make `FileHelper.closeQuietly` package-visible and call it from both `finally` blocks in `ManageFiles`. A test should check that special characters, spaces, `&` and `=` in keys and values come out percent-encoded and joined with `&`. It should also check that null or empty params still give a null body.